The background tasks on the settings and purchase screens run on the project's own coroutine abstraction, ComposableInvoke2, instead of on kotlinx.coroutines. We want them to run as ordinary Kotlin suspend lambdas. They should be launched in the activity's lifecycle scope and use the standard dispatchers, so they work with the real coroutine machinery.

CoroutineTask already extends SuspendLambda, but it declares ComposableInvoke2 as its invocation interface. Kind 4 also casts its argument to ComposableInvoke2 when create builds a fresh task. So the object never counts as a Kotlin two-argument function, and BuildersKt.launch cannot take it as a block. I am switching the interface to kotlin.jvm.functions.Function2, which launch expects of a suspend lambda. I am also changing the kind 4 cast so that its wrapped argument is held to the same type. I will not wrap the task in an adapter, because that would add a layer the class does not need.

The callers change with it. The dialog dispatcher moves from FloatFormatter.getScope to LifecycleOwnerKt.getLifecycleScope, and from LaunchContexts.BACKGROUND to Dispatchers.getIO(). CoroutineLauncher.launch passes these through to BuildersKt.launch. With a defaults value of 2, the start argument becomes CoroutineStart.DEFAULT and the given context is kept. Any other kind 4 producers still need a look to confirm they hand in a Function2. A test should check that kind 0 runs on the IO dispatcher and that a kind 4 task created through create carries its receiver.